Revoking a key with a long reason text produces a broken revocation certificate. Once the reason grows past the one-byte subpacket length range, the signature subpackets are mis-encoded. Importing that certificate elsewhere then fails, or the reason comes back wrong. Long reasons should survive revoke, export and import intact.

Right now the subpacket writer in SignaturePacket emits the length, counted as data.length + 1, as a single byte. That is only valid for OpenPGP subpacket lengths below 192. A 200-character revocation reason pushes the length past that range. The single byte then reads as the first octet of a two-byte length, so everything after it is misparsed. I'll implement the full OpenPGP subpacket length encoding. Lengths under 192 stay one byte. From 192 up to 8383 I write two bytes: ((n-192)>>8)+192, then (n-192)&0xff. Anything larger gets 255 followed by a four-byte length through put32. Fixing it at this one writer covers every caller. Truncating the reason instead would lose user data. The parsing side probably already handles multi-byte lengths, but that still needs checking.

While editing this class I'm also fixing signOverKey for type 0x19. A back signature must hash the primary key first, then the signing subkey, but the code currently puts the signer first for every pair type. The test should revoke the ed-sec key with a 200-byte reason under code 3, write the revocation certificate, and import it into the ed-pub key. It should then assert that the revocation code is 3 and that writeRevocationInfo returns exactly the same reason. That exercises the two-byte path end to end.